On the privacy protection screen, the privacy policy web page can open again without the user tapping the privacy policy card. This can happen when the activity comes back to the foreground or after a configuration change. The page should open only in response to a tap. Separately, an empty master data list in the response must not crash the screen.

Right now, tapping cardPrivacyPolice calls viewModel.callPrivacyPolicy(). The Observer's SUCCESS branch dismisses the progress bar, takes the first master data entry's value as the policy URL, and opens WebActivity. The observed source probably keeps its last value, as LiveData does. If so, any re-delivery to the observer repeats the whole branch and relaunches WebActivity with no tap. There is also a crash risk: `first()` throws on an empty list, even though the comment says a null anywhere in the chain gives null. Switching to `firstOrNull()` makes the code behave the way that comment says.

I'll keep the fix in the activity. A boolean field is set when the card is tapped and is consumed in SUCCESS. The progress bar is still dismissed before the early return, so it never stays stuck on screen. A single-event wrapper in the view model would also work, but it means changing the view model. I am leaving the view model untouched.

One edge case: the flag is not saved across recreation. So if the activity is recreated after a tap but before the response arrives, the first navigation is lost. That is acceptable.

Tests should check two things. A re-delivered SUCCESS without a tap must not start WebActivity. An empty masterDataList must not crash.